The available-days fallback loop in CouponListViewHolder names its index variable `enum`, a name that reads like the Kotlin soft keyword. It hides that the value is a position in the day-name array. I want it renamed so the loop is easier to read, as part of a wider readability cleanup, with no change in behaviour.

The fallback walks `arrayDays.withIndex()` and ignores the element. For each index it checks whether `coupon.availableDays` contains index+1. When it does, it appends `arrayDays[index]` to `dayStr`, putting "・" before every name except the first. The comment already says index i maps to day value i+1. The variable named `enum` carries none of that meaning and looks like the keyword. I'll rename it to `dayIndex` in all four places it appears: the destructuring, the `indexOf` argument, and both array lookups. A partial rename would not compile, so I need to catch every use.

I'm keeping the `withIndex()` form and the `indexOf(...) > -1` check as they are. Rewriting them as `indices` or `contains` would be neater, but it widens a rename into a logic edit. The other edits in this sweep are similarly cosmetic. The output should stay identical. A test can pin this down: given availableDays of 1 and 3, the result should be the first and third names joined by "・", and an empty list should produce an empty string.